The download worker gets its User-Agent from an unclearly named constant in the Volley toolbox. It also still calls the file-size getter under its old name, which FileDownloader is renaming. Downloads should send the same User-Agent as the app's own HTTP requests, and the worker should build against the renamed downloader API.

Right now DownloadThread builds each ranged request by hand. It clamps endPos to downloader.getTotalLength() and sets User-Agent from w.a in com.android.volley.toolbox, a name whose meaning is unclear. The new SyncHttpClient in com.obdera.frame.request exposes USER_AGENT and states that networking and downloads share it. So I reference that constant rather than copying the string here, where it could drift. FileDownloader is renaming getTotalLength to getTotalSize and adding getFileSize as an alias. I call getTotalSize directly, since the alias only forwards to it.

The range logic stays as it is: endPos is blockSize * threadId - 1, capped when it exceeds the total size, and the Host override still applies only when host is non-empty. Any other callers of getTotalLength or w.a probably need the same update; I still need to check. A test should confirm the Range header is unchanged and that User-Agent equals SyncHttpClient.USER_AGENT.